If the host of a room starts a ti/bao duel while I have that room floating as a mini-room, the mini-room does not survive it. I should stay in the room as a mini-room, and tapping the floating window should take me back into the live room. Today the duel message breaks the mini-room path, so users who minimise a room lose it the moment a game starts.

The mini-room message handling in NFMiniSaveMsgBusiness has a TB case that ends with a "falls through to the box status handling" comment and runs straight into the BOX case. That case switches on message.dataBox.status. The old comment already warns that a TB message then needs a non-null dataBox. A plain duel init probably carries no box, so the floating room likely fails right there. I'm making the TB case break instead. I'm not guarding dataBox in the BOX case, because a TB message has no business in box handling. The comment itself admits the fall-through can add the same message twice when both statuses are INIT or CLOSE. So only box messages should reach that switch, and I'll reword its comment to say so.

While in that file I noticed the APPLY_DISAGREE/LEAVE_By_Admin and LEAVE_By_User branches call isMe and isAdminUser but throw away the result. The filtering does nothing, and every such message is processed. Those branches should return when the check fails.

The test in RoomEntryTest should pin down the whole user path. It enters room 2004 from the list and leaves it as a mini-room. Then a second member, Bo (10003), joins and posts livegame_tbinit for rid 2004. It waits until Bo sees the livegame message, idles the main looper, and lets Bo leave. With the member count back to 1, it asserts RoomFloatManager is still in mini status. Tapping the float's room image must open LiveRoomActivity, still in the room and not finishing. The room game is removed in a finally block so later tests start clean.